The project is moving off the shared `strings.StringUtils` helper so that dependency can go away. The application class still imports it only to build the webview cookie id on first launch. That call needs to move to the project's own number-encoding utility, and the cookie id should keep its format.

In application startup, when `AppPrefs.getWebviewCookieId()` is empty, the code builds the id from `System.currentTimeMillis()` followed by the first five characters of `StringUtils.encode` applied to another millisecond timestamp, and then stores it with `setWebviewCookieId`. Other files are swapping their `StringUtils` calls to `kotlin.text.StringsKt`, plain Kotlin or plain Java, but `encode` is not a standard string function. It belongs with `app.util2.NumberCodec`, so I switch the import and the call to `NumberCodec.encode`.

I still need to confirm that `NumberCodec.encode` takes a String and always returns at least five characters. If it returns fewer, `substring(0, 5)` throws on first launch. Its output alphabet also matters, because the value ends up in a cookie. Existing stored ids are untouched because of the `isEmpty` guard. A test should pin down that a fresh install produces a non-empty id made of the timestamp digits plus a five-character suffix, and that an existing id is left unchanged.